The delivery history list no longer builds: the adapter calls `getStarsString` as an extension on the order's star price, but that helper now takes the price and pay way as ordinary arguments. The stars label on each history row must still show the same text.

When binding a row, the adapter sets `holder.stars.text` by calling `getStarsString` on the value from `item.priceToCalculateStars()`, passing `item.payWay`. The helper's shape has changed in this wider round of edits, which also moves RecyclerView imports to androidx and switches the rating dialog between property and method-call access on `app` and `vm`. Its new form is probably a plain function taking the price first and the pay way second, so the extension-style call no longer resolves. The fix is to call it directly with the same two values in that order. I would not add a local extension wrapper just to keep the old call form.

Only the call form changes. The inputs, `priceToCalculateStars()` and `payWay`, are the same, and the visibility and tint lines around it are untouched. I still need to check where `getStarsString` now lives and that it is imported or in scope here, and look for other callers that used the extension form. A test should confirm that, for a given price and pay way, the row's stars text matches what the old call produced.